The value-range query on a data series reports the wrong points when a range edge falls between sample positions. In a series with points at 0, 10, 20 and 30, asking for 5 to 30 should cover only the points at 10, 20 and 30, and asking for 0 to 25 only those at 0, 10 and 20, with the right min, max and average. Adding points also misbehaves when the position or value lists hold a null entry; loading should simply stop at that entry.

In `valueRange`, an exact match from `indexForPosition(pos, false)` is used as is. When there is no exact match, the code falls back to `indexForPosition(pos, true)`. For the low edge it adds one to that result, and for the high edge it uses the result as is. Going by the expected ranges, the fallback probably returns the index of the first point past the position. If so, the low edge skips a point that belongs in the range, and the high edge takes one point past the end. The fix is to use the fallback index as is for the low edge and to subtract one for the high edge. The exact-match path stays as it is. A query starting before the first point, such as -5 to 5, should still return the first point, with a max of 1.

In `addPoints`, the loop casts each position and value and goes on regardless of nulls. I want it to break as soon as either one is null, so that the entries before it are kept and nothing after it is taken.

Separately, a later loop seeds the value range's min and max only when `i == 0`. If the first sample is a hole, the range is never seeded from a real value. I will key that on `count == 0` instead, where `count` probably counts the non-hole values seen so far.

Tests should pin down the min, max and average for both off-grid queries and the max for the query that starts before the data. They should also cover a null position part way through a list and a null first value. The series should end up with two points, an average of 2, and an interpolated value of 3 at position 15.